Two home-screen requests go to each other's endpoints. The call meant to refresh the IM token posts to Account/SaveUserAppInfo, and the device-info upload posts to Account/GetIMToken. Each request should reach its intended endpoint, and the presenter entry points should be named for what they actually do.

In AppService, loadVersionNotice posts the SendBase JSON to Account/SaveUserAppInfo, and loadPopupBannerCode posts to Account/GetIMToken. HomeBannerPresenter reaches them through fetchNotice and fetchSettings. Neither the service names nor the presenter names say which backend action runs. That is probably how the two paths got crossed.

I could leave the service alone and make the presenter call the other method. Instead I swap the endpoint strings inside AppService. That keeps the AppVersionApi signatures and each presenter method's callback wiring as they are. GetIMToken goes through loadVersionNotice, and SaveUserAppInfo goes through loadPopupBannerCode. The lifecycle binding stays with the method, so the token call now uses bindUntilEvent(ON_DESTROY) and the upload uses bindLifecycle. I need to confirm both are acceptable for their new endpoints.

In the presenter I rename fetchNotice to refreshImToken and fetchSettings to uploadDeviceInfo. The other methods get clearer names as well. Every caller of the old presenter names has to be updated. A test should pin the exact path each service method posts to.